The transformer efficiency screen reads unclearly because several local variable names are generic or misleading. In both calculation paths, output/input and loss/input, the unit multiplier for the second field has the same vague name. In the touch handler, the saved keyboard input type for the output field is named like an "output type", and the one for the loss field has a name that has nothing to do with loss. I want each of these locals named after the field it belongs to, so the code is easier to follow and harder to mix up later. Behaviour must not change.

Today the fragment has two calculation branches. One divides output power by input power. The other computes (input − loss) / input. Each branch builds a SiPrefixMultiplier from the input spinner and stores the result in inputRangeFactor. It then builds another from the second spinner, outSpinner or lossSpinner, and stores that in a local called paramRangeFactor. That name hides which field the factor scales. Since inputRangeFactor is already named after its field, the mismatch invites someone to multiply the wrong value later.

In the touch listener, the cases for etTransformerEfficiencyOut and etTransformerEfficiencyLoss each save the EditText's current input type, set it to InputType.TYPE_NULL so the soft keyboard stays hidden, forward the touch event, and restore the saved type. The saved values are called outType and invType. "outType" reads like a type of output rather than an input type. "invType" does not match the loss field at all, and it looks like a leftover from another calculator.

The fix is a pure local rename. paramRangeFactor becomes outputRangeFactor in the output branch and lossRangeFactor in the loss branch. outType becomes outputInputType and invType becomes lossInputType. I considered one shared field for the second factor, but the two branches each declare their own local, and keeping them as separate locals with specific names is clearest and the least invasive. Pulling the repeated keyboard-suppression sequence into a helper would be a larger refactor. That is not what is asked, so I leave the structure alone.

Each rename has to cover both the declaration and every use in the same scope: the multiplication into outputPower or lossPower, and the setInputType restore call. The locals are block-scoped inside their branch or the enclosing switch block, so nothing else in the file or project can refer to them. The new names must not clash with other locals in that switch block. The input-field case probably has its own saved-type variable and should be checked for a collision. The calculations, the formatting and the existing comments about zero input giving Infinity or NaN stay as they are.

Because behaviour does not change, the tests should confirm that nothing moved. Output 1500 over input 2000 should still give 75%, and input 200 with loss 10 should still give 95%, including when a different SI prefix is chosen on the second spinner so the right multiplier is applied. Touching the output or loss field should still leave its original input type in place afterwards.